The popular screen's observer still works against the old paging adapter. It takes a `RequestState` for load state and an opaque page-data type, reads items through `getItems()`, and hands new data over with `submitData`. The other list screens (find, home, child) are moving to one shared listing adapter that takes `PagedList` values and a common `LoadState`. The popular screen should move with them. It should keep its current refresh, empty-view and data-submission behaviour, so all list screens use the same adapter and paging types.

Today `PopularFragmentObserver` handles two streams from one `onChanged`. Case 0 casts the value to `RequestState`. In the branches that stop refreshing, it reads `f.pagedAdapter` as a `PagedAdapter`, calls `getItems()`, and decides whether to show the empty view from a null or empty collection. The default case casts to a type named `n0`, whose meaning is unclear, and calls `submitData` on the adapter. The find, home and child observers are being moved to a `listing.ListingAdapter` whose contents come from `getCurrentList()` and whose data goes in through `submitList(PagedList)`, with `app.paging.LoadState` as the state type. If this observer is left behind, it stays on mismatched types once `PopularFragment.pagedAdapter` changes type.

I am keeping the change narrow and matching what the sibling observers do. I swap the imports, cast case 0 to `LoadState`, type the adapter locals as `ListingAdapter`, read items through `getCurrentList()`, and cast the default branch to `PagedList` and pass it to `submitList`. I am not restructuring the switch or the empty-view logic. The empty check stays `list == null || list.isEmpty()`, and that still matters, because before the first list is submitted the current list is probably null. That should keep the empty view showing rather than crashing.

Other changes still need a look. `PopularFragment.pagedAdapter` must now be declared as `ListingAdapter`. Whatever LiveData feeds this observer must emit `LoadState` and `PagedList` values rather than the old types. Every state constant that case 0 compares against has to exist on `LoadState`, otherwise a branch silently stops matching. A test should pin down four things: a `PagedList` pushed through the default branch reaches the adapter, a terminal load state stops the refresh, the empty view shows when the current list is empty, and the empty view hides when it is not.